The address-code lookup in the ResolveAddressCodes thread builds its database queries through a class named `e_2` and single-letter methods `a(...)`. It is unclear from reading it what the queries do. The queries should read plainly as "select from AreaRegion where name equals X", matching the query-builder API used elsewhere, so maintainers can understand and safely change the lookup. Behavior must stay the same.

Right now the thread resolves three codes in turn: province, city and area. Each lookup calls `db.findFirst` on a query built as `e_2.a(AreaRegion.class).a("name", "=", ...)`. When a match is found, its `code` is copied into the address. When there is no match, `message.code` is set to 0x50308 and the remaining lookups still run. The names `e_2` and `a` hide the intent. The call shape, a static entry taking the class and then a column/operator/value triple, looks like the xutils `Selector.from(...).where(...)` builder. I plan to import `com.lidroid.xutils.db.sqlite.Selector` and use `from` and `where` in place of `e_2` and `a`.

I keep everything else as it is: the `(AreaRegion)` casts, the column name "name", the "=" operator, the order of the lookups, and the code values 0x50305 and 0x50308. First I need to check that `Selector` really exists in that package with those exact method names and the same semantics. The other files touched at the same time probably rename or retire `e_2` itself, so any remaining users of `e_2` also need a look. A test should pin down that a name that is present gets its code filled in, and that a name that is missing sets 0x50308 while the other lookups still write their codes.